The first catalog page can today only be loaded fire-and-forget, by launching a job from the view model. Callers such as tests or other suspending code cannot wait for that load to finish or see its failure. They need a suspendable first-page load that resumes once the page is in.

Right now loadPage updates mutableState in a compare-and-set loop. When refresh is true it marks the state as refreshing and clears the error. Then it launches a ChannelPageLoader on the view model's scope, and nothing is returned that a caller could await. I want a static entry point, taking the owner and a continuation, that runs the same first-page work: page 1 with refresh set to true. It should hand over a continuation so the loader's load can suspend and later resume. I'm writing the state machine by hand instead of wrapping a launch. That way exceptions go through throwOnFailure to the caller rather than to the scope's handler.

On first entry I build an OwnerSuspendContinuation over the caller's continuation, cache the owner and set label to 1. On re-entry the continuation has the Integer.MIN_VALUE bit set in label. I clear that bit, rethrow any failure and return Unit. The continuation class probably needs fields for cachedOwner, label and result, and its invokeSuspend has to call back into load. That still needs a look. Note that this path skips the state-flag update loadPage does before launching. Tests should pin down that load suspends, then returns Unit, and that a failed page surfaces as an exception.